Throughout the UI toolkit, error logging passes a bare numeric level of 70 to the logger's println. In TableViewControl this happens in the model, header and footer binding failures, and the same literal appears in many other classes. The meaning of 70 is unclear to a reader, and it can drift from the logging framework's definitions. Error log calls should state their severity by name, with no change in behaviour.

In TableViewControl, each of the three binding paths (m_model.bind, bindHeader and bindFooter) catches DataSourceException and calls getLog().println(70, message, e). The cell or panel still gets its group index set afterwards. The 70 is a magic number: nothing at the call site says it means "error", and a grep for error-level logging cannot find it. The logging package com.telrebex.common.toolkit.bl.log has a LogConstants class, and I use its ERROR constant. I need to check that ERROR really equals 70, so the emitted level stays the same and any level filtering keeps behaving as it does now. I keep the messages and the swallow-and-continue control flow exactly as they are.

The same literal shows up in many other classes: ApplicationEvent, DataChangeEventHandler, VSSCRequestEvent, Menu, Popover, MessageBox, ImageComponent and more. Each one needs the import and the replacement. ClientConnectionParameters uses the other println overload, with the level as the second argument, so I replace it there too. Some comments still say "level 70", and those could be updated. Only a very thin test makes sense: assert LogConstants.ERROR == 70, or capture a logger and check that a binding failure logs at ERROR.